The portfolio screen has fallen out of step with the reworked watch-list alert settings page. It still refers to the old notify list, the old tab field and the old two-step loading of alert conditions, and its refresh task is built from a rename listener rather than the blinking refresher. It also opens the "PortfolioFragment" and "AlertTrade" preferences with the raw world-readable mode 1, which newer Android versions deprecate or reject. The screen should build against the new settings page, reload alert conditions correctly on resume and keep these preferences private to the app.

Right now the activity's static refreshTask is a RenameOkListener, which is clearly not the periodic refresher it is meant to be; BlinkRunnable is the right one. In onResume it checks WiselyNotifySetting.notifyList and then calls prepareNotifyList and loadNotifyList(appContext). onActivityResult gates ringtone handling on WiselyNotifySetting.activeTab == 4. The settings page now keeps everything in a single static alertItems table keyed by symbol and exposes currentTab, so these references have to follow. Other callers, such as WatchlistFragment, are switching to reloadConditions for the same reload, so I use that here too rather than keeping two separate steps. It takes no context argument, so I still need to confirm it picks up a context when it runs this early in onResume.

The resume condition itself stays the same. It reloads only when the combined portfolio has items and the alert table is empty, so returning to the screen does not rebuild a populated table. The tab-4 check, the null-data guard and the mapping of request codes 100 to 102 to ring slots 1 to 3 also stay as they are.

For preferences, I replace the literal 1 with Context.MODE_PRIVATE in both places. The same change is going into the watch-list view's saveSortPosition, the watch-list fragment and the quote listener that reads Time_Range from "AlertTrade". That matters because all of these read and write the same files, and the mode does not change the file names. Values saved earlier under "sortposition", Time_Range and the ring keys should therefore still be read back. That still needs a check on a device that has older data.

A test should pin down these points:
- onResume reloads conditions only when the portfolio is non-empty and the alert table is empty.
- A picked ringtone is stored in "AlertTrade" only while tab 4 is current.
- The sort position written on pause is read back by the fragment.